The instrumentation tests each carry their own code for finding the web view inside a view tree. The reader tests and the profile tests do the same job in two different ways, and the reader version uses thrown exceptions as its normal control flow. I want one shared way to find the first web view under a view. Every test should use it and keep a clear failure when no web view is there. Then a change to how the reader or profile screens nest their views only needs fixing in one place.

In ReaderTest, the private extension View.findWebView() returns the view if it is a WebView. Otherwise it casts the view to ViewGroup unconditionally, so any leaf that is not a group throws a ClassCastException. It walks the children with firstNotNullOf, wrapping each recursive call in runCatching to swallow those exceptions. If nothing is found, firstNotNullOf throws. The first test does not even rely on the receiver type: it casts the container to ViewGroup inline before calling the helper. ProfileTest has a separate local find function that does the same walk safely with as? casts and firstNotNullOfOrNull, returning null. Two copies with different failure behaviour is the real problem.

I'll move to a single nullable helper in the testing package, built the ProfileTest way. It returns the first WebView in depth-first child order, so it picks the same view the reader helper picked, without using exceptions for flow. ReaderTest then drops its private helper, the android.webkit.WebView import and the inline cast, and imports the shared function. ProfileTest's webView() shrinks to a call on the decor view and keeps its nullable result. I could have made the shared helper throw so callers stay terse. But the profile tests probably depend on getting null back, so the reader call sites add !! instead. A missing web view still fails loudly right at the lookup.

Edge cases: the root itself being a WebView, leaves that are not groups, and trees with no web view at all. The existing reader tests only cover trees that hold a web view. The first-resource test must still see the loaded URL, and the highlight test must still start an action mode on the same web view.